The international real-name auth fragment subscribes to its view model's country pick and auth result through a method named `h`, whose meaning is unclear. It should use the standard LiveData observe API, so readers can follow the wiring and the code builds against ordinary androidx lifecycle calls.

Right now the fragment calls `searchSelect.h(this, …)` and `authResult.h(this, this::onAuthResult)`. The name `h` is unclear, but it takes a lifecycle owner and an observer, so it is probably LiveData's `observe`. I am renaming the call and nothing else. The owner stays `this`, not the view's lifecycle owner. The form has to survive the trip to the country search page, which `onHiddenChanged` relies on, and changing the owner would be a separate behavioural decision. The `searchSelect` observer keeps writing `getNameCn()` into `realNameRequest` as it does now.

The same cryptic calls appear in sibling screens. The GAT, bind-code and input-phone fragments use `h`, `e` and `o` where they mean `observe`, `getValue` and `setValue`, so they need the same rename. I still need to check that these fields are really LiveData or MutableLiveData. A test should confirm that a country pick still updates the request and that auth results still reach `onAuthResult`.